When a PGN file is opened into the local two-player chess screen, non-ASCII text such as accented player names or comments can come out garbled. This happens because the file is decoded in pieces, and a multi-byte character can be cut between pieces. The screen also keeps its text-to-speech engine alive when speech is turned off or the activity is destroyed. Imported games should show their text correctly, and the speech engine should be released so the app does not leak it.

Today onResume reads the content URI in chunks through `buf` and appends `new String(buf, 0, read)` to `pgn` on each pass. Every chunk is decoded on its own. If a multi-byte UTF-8 sequence spans a chunk boundary, both halves become replacement characters, so names and annotations arrive in loadPgn corrupted. The repeated string concatenation is also wasteful. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with `toString()` after the loop, then trim and pass the result on as before. The loop condition `> 0` stays as it is. I considered a Reader with an explicit charset, but the code around it is byte-buffer based, and one decode at the end fixes the split without restructuring. A test should feed a stream whose UTF-8 characters straddle a 4096-byte boundary and check that the decoded PGN matches.

For speech, the else branch in onResume sets `speech = null` without shutting it down, and nothing releases it on destroy. I'll call `shutdown()` before nulling it and add an onDestroy that shuts it down when it is non-null. The computer-play activity needs the same read fix and speech cleanup, so I'm applying both there too.